The data-binding implementation classes, such as CampusActivityMonitoringBindingImpl, import a component type from a package named `unnamed`, which is not the type the binding framework uses. That blocks a proper build against androidx data binding. These classes should take the standard androidx DataBindingComponent, consistent with the library.

Right now CampusActivityMonitoringBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter type of both constructors. The public one, which takes a nullable component and a root View, passes it to `mapBindings` with 2 slots, sIncludes and sViewsWithIds. The private one passes it to the superclass constructor. Both of those belong to androidx ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. So the `unnamed` type is the odd one out, and any generated mapper or caller that passes a DataBindingComponent would not fit. I'd rather switch the import and the parameter types to DataBindingComponent than add an adapter or a new wrapper type, because the framework already defines this contract.

The constructor bodies stay exactly as they are: the slot count, the frame_layout binding at index 1, and the 0 observed fields. The same swap is needed across the other binding Impl classes in the other modules so they are all consistent. I still need to check whether anything else references `unnamed.BindingComponent` before it can be dropped. A build that compiles these classes, plus a simple inflation of the layout through DataBindingUtil, should pin down that the binding is created and that frameLayout is non-null.